The recent-file list no longer matches the item classes it uses. OptionItem and FileItem now read their saved state and report whether they are active through renamed methods, so this list's load, add and save paths call methods that no longer exist. The list needs to follow the current item API so that restoring, recording and writing out recent files keeps working.

RecentFileList builds its entries from saved XML. For each child element it creates a fresh OptionItem or FileItem and asks it to read its state from that element. When a source is added without a container, it creates a FileItem and marks it enabled. When writing the list out, it skips every FileItem that is not enabled and writes each remaining path followed by the line separator. The item classes probably now expose `load` in place of `readXml` and `setActive`/`isActive` in place of `setEnabled`/`isEnabled`. Other call sites across the project are moving to renamed methods in the same way.

I will switch to the new names rather than add old-name shims to the item classes, because that keeps a single API. The meaning stays the same: a new FileItem is marked active, and inactive files are still left out of the written list. I should still check that `load` reads the same XML shape that `readXml` did. A test should load a saved list containing both item kinds, add a file, write the list, and confirm that only active paths come out.